The minigame 3 test stops checking once the result screen (174) appears and the best score is kept. It never looks at the result text. Extend it so it also confirms that the text is placed in the screen's dialog box and is not focused. The text must read the result-title string followed by the formatted score line. After a wait it should stay whole and still, not scrolled or cut off below the box.

Today the test plays the third minigame to the end, waits for screen 174 and checks that the best score of minigame 3 lands in cornerColors[2], and that is all. Nothing pins the result text itself. So if the dialog were drawn in the wrong rectangle, or left focused, or its text assembled wrongly, or scrolled away, the test would still pass. I want it to cover those too. I take the active dialog from AppTHQplay.getActiveDialog() and expect its bounds to be RectLayout.rect56, the box the screen uses for slot 3, and expect it not to be focused. The text field on TextScroller is private and static, so I read it by reflection with get(null), not by adding an accessor only for tests. The expected string is strings[153] followed by a space and strings[108], with {0} replaced by 20 and {1} by AppTHQplay.mirrored.

The trickier part is "still". The scroller might start scrolling a bit after the screen appears. So I sleep about three seconds before checking. Then I expect scrollRange still at 174, TextScroller.topIndex at 0, and isDone() false. The false from isDone() is probably what tells me no text is left below the box. That reading of isDone() still needs a look, and the message on the assertion should make a failure plain.